The selection definitions for stand details do not compile. The "id" and "openingHours" field types are written with `new` wrongly placed inside a fully qualified class name. This breaks the build of the GraphQL selection classes, and it needs to compile so these queries can be used again.

In StandDetailsSelections, the "id" field's type is written as com.apollographql.apollo3.api.new CompiledNotNullType(IdScalar.type). The "openingHours" field nests the same mistake for CompiledListType around CompiledNotNullType. Java only allows `new` after a dot when the qualifier is an enclosing instance, not a package name, so this is a compile error, and the whole file fails to compile. The fix is to move `new` to the front of each fully qualified name. The result is new com.apollographql.apollo3.api.CompiledNotNullType(...), and nested wrappers follow the same pattern.

I could add imports and use short class names instead, but the rest of these files already use fully qualified names, for example new com.apollographql.apollo3.api.CompiledField.Builder. Keeping that style keeps the change small and consistent. The same broken pattern appears in other selection classes, including ProfessionalSellerSelections, AdContactSelections, AdvertSearchSelections, AdvertPageSelections, NodesTotalCountSelections and BenefitsSubscriptionSelections, so I need to fix them all together. The real test is that the module compiles and that the built selection lists keep the same nesting of list and not-null wrappers as before.